Dialog results in WelcomeBenefitChooserSheetDialog and the other chooser and simple dialogs are enum values that travel through bundles only because enums are Serializable. Every dialog result type should be Parcelable, so results are written and read back consistently across all dialogs.

Today WelcomeBenefitChooserSheetDialog.Result is a plain enum that implements BaseDialogFragment.BaseDialogResult. When the result is put into a bundle with bundleOf, Android stores it as Serializable. I want every BaseDialogResult to be Parcelable, probably by making the base type extend Parcelable, so results can be read back with the Parcelable getters. The cheapest route is to annotate each Result enum with @Parcelize and import kotlinx.parcelize.Parcelize. Hand-writing a CREATOR for each enum would work too, but it is repetitive boilerplate. The generated code writes the constant's name, so each entry still maps one to one.

This has to be done in every dialog in this package that defines Result: the chooser sheets, AttachmentDialog, SimpleDialogFragment, and the CameraFile variants. The kotlin-parcelize plugin must be enabled in the module, which still needs a check. The comment in SosChooserSheetDialog that credits Serializable stays in place but is now probably misleading. A test should round-trip each constant through a Bundle and a Parcel and assert it comes back as the same value.